The user home page registers its broadcast receiver for its report and block-user actions as not exported only on Android 12 and newer. On older releases other apps can still send it those actions. The receiver should accept only this app's own broadcasts on every supported release, matching the other screens that listen for in-app events.

In onCreate, ActivityUserHomePage builds a filter for "com.velberel.dating.userpage_report" and "com.velberel.dating.blockuser". It then branches on Build.VERSION.SDK_INT. From S on it passes Context.RECEIVER_NOT_EXPORTED. Below S it uses the two-argument registerReceiver, which has no export flag, so on those releases the receiver takes the actions from any sender. The comment beside it says the receiver is not exported from S on, which matches the branch. The registration also runs before GetUserInfoById, so broadcasts can arrive while userInfo is still null, and that is worth keeping in mind. Rather than keep the version branch, I call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That drops the branch and the Build import. It probably also gives the same in-app-only behaviour on older releases without hand-written permission handling.

The same switch is needed in the other activities and fragments that register receivers for in-app actions. I will also add the missing unregister calls where a screen lacks one. Whether this screen already unregisters in onDestroy still needs a look. I also need to check that the androidx.core version in use provides this overload and flag. A test should run on a pre-S device and confirm two things: an in-app broadcast of either action still reaches the receiver, and the same action sent from another app does not.